Drawable and string resource constants are split across two parallel holder classes each (DrawableRes/DrawableRes2 and StringRes/StringRes2), with some entries repeated. Callers must guess which class to use. Each resource type should have one holder with each constant defined once.

Right now `DrawableRes` holds only `bg_btn_selected_01ccd4` and `icon_back`. `DrawableRes2` repeats `bg_btn_selected_01ccd4` and carries the rest, including `icon_back`, since callers already use `DrawableRes2.icon_back`. In the same way, `StringRes` has `complete`, `msg_camera_framework_bug` and `select_photo`, while `StringRes2` has `album_select_total`, the carrier names, `loading_text`, `select_album` and a second `complete`. The split has no meaning: both halves map to the same `R` entries. I could delete the original classes and keep the "2" versions, but `DrawableRes`/`StringRes` match `ColorRes`, `IdRes` and `LayoutRes`. So I fold the second class into the first.

Java rejects duplicate fields in one class, so the merge must drop the repeated `bg_btn_selected_01ccd4`, `icon_back` and `complete` and keep a single copy of each. Every reference to `DrawableRes2`/`StringRes2` then has to move over: imports and calls in `BaseFragAct`, `BaseFrg`, `BaseAlbumBrowserAct`, `PhotoAlbumActivity`, and probably other classes that still need a look. A clean compile with no remaining "2" references is the main check. It also matters that each merged constant still points at the same `R` id.